The favourite timetable widget should not crash or misbehave when no target intent is available for its click. Today it builds the widget's click PendingIntent even when that intent is null. A widget with no destination should render normally and simply have no tap action.

In FavouriteTimetableWidgetProvider the click intent is nullable: its action is set with a safe call, `intent?.action = ...`. Even so, it is passed straight into PendingIntent.getActivity for R.id.widget_background. When the intent is null, we ask the framework for an activity PendingIntent with no intent. That probably throws or produces something broken, which interrupts the widget update. The fix is to guard the call so setOnClickPendingIntent only runs when the intent is non-null. Otherwise the background gets no click action and the rest of the update carries on. The flags, request code and unique-action trick stay as they are.

The ticket widget has the same issue. There, getPendingIntentForMyTickets becomes nullable when no TicketsUiModule provides an intent, and its callers attach the click only if one comes back. I keep the timetable widget consistent with that. A test should update a widget whose intent resolves to null and check that no exception is raised, that no click handler is set, and that the title is still rendered.